The domain entities still import JPA and Bean Validation annotations from the old javax namespace. The project is moving to the Jakarta EE APIs, where these annotations live under jakarta. Until every entity follows, they will not be recognised as entities or validated, so they all need migrating consistently.

This entity records a user's favorite purchase template within an agency. It uses javax.persistence annotations (Column, Entity, EntityListeners, JoinColumn, ManyToOne, Table) and javax.validation constraints (NotNull, Size). Once the persistence provider and validator are upgraded to the Jakarta versions, annotations in the javax namespace are probably ignored or no longer on the classpath. The entity would then fail to compile or go unmapped. The fix is a straight package rename to jakarta.persistence and jakarta.validation.constraints. Class names and semantics stay the same, so none of the annotation usages in the body need touching.

The same rename is happening across the other entities: role, invoice, membership rate, purchase template and others. I need to catch any fully qualified javax references inside annotations too, like the inline NamedQuery uses in the invoice entity. It is probably worth a project-wide search for lingering javax.persistence and javax.validation references. A test should boot the persistence context and confirm the entity maps and its NotNull and Size constraints still fire.